The change-city middleware is still written against cryptic helper names: i(...) to combine transformations, m(...) to map a stream into events, s() for the event stream, and j() to read request data. Its search route also passes cities, city and toolbarTitle, which the search route no longer accepts. The screen should use the same readable middleware DSL that sibling middlewares such as change-settlement and chat are moving to, and it should build the search route with that route's current parameters. Behaviour must not change: create and retry both load cities, and search opens with the cached list or an empty one.

Right now ChangeCityMiddleware builds its transformations inside eventStream.transformations with i(...) as the combiner. m(onCreate()) and m(s().ofType(RetryClicked)) map into loadCities(), and s() supplies the event stream for Navigation, SearchClicked, BackPressed and CityChosen. openSearch reads sh.requestState.j(), falls back to an empty list, and builds SearchFragmentRoute with cities, city, feature and toolbarTitle. These names say nothing about what they do. The sibling middlewares are moving to addAll, eventMap, events() and readable route arguments, so this file is now the odd one out.

I keep the shape and swap names one for one. i becomes addAll, s() becomes events(), and the m wrapper becomes a trailing .eventMap on the stream. That keeps onCreate and RetryClicked both routed into loadCities, so a retry still repeats the first request with the current productSizeId and feature. I don't fold the two sources into one merged stream. That would be tidier, but it would be a behavioural edit hidden inside a rename. j() becomes data, and the null fallback to emptyList() stays, so search with no loaded cities still opens empty. The route arguments become elements, selectedElement, feature and hint. That matches the search route's current constructor, which I still need to check for defaults. The comment about a null value now refers to data rather than j().

No other code in this file should need to change. loadCities already chains into .asRequestEvent, and the navigation composition is untouched. A test should pin down three things. onCreate and RetryClicked each emit the same CitiesRequest flow. SearchClicked yields a RemoveAdd navigation whose route carries the cached cities, or an empty list when data is null, plus the selected city and the hint string. BackPressed and CityChosen still map as before.